The link handler for the document frame's notice, comparer and reverse-links panels reads awkwardly. It runs its chain of button checks first and only afterwards tests whether the URL is a panel command so it can return. The button handling should sit inside that panel-command branch, so the intent is obvious. Also, the comment on stepChange is wrong: it says it only steps through search hits, but it steps through compare changes too.

Right now the handler runs an if/else chain on url for "close:notice", "close:comparer", "close:footer", "change:" and "page:". After that, a separate check on the regex "(close|change|page):.*" returns early. Every branch of the chain matches that regex, so the behaviour is right. But the two halves are coupled only by coincidence, and a reader has to cross-check the prefixes to see that panel URLs never fall through to the "https?://documents/(\\d+)" matcher below. I am nesting the chain inside the regex branch so the dispatch and the early return form one unit. This is better than dropping the regex check, because unknown "close:..." URLs like a future button should still be swallowed and not reach the link-following code. Nothing changes for known URLs. A URL such as "close:other" still returns without doing anything.

The Javadoc on stepChange says "previous or next hit of the search". Yet its body first tests docManager.getContext().isCompareMode() with a non-empty page list. So I am rewording it to say it steps through compare changes in compare mode and otherwise through search hits. A test should check that each panel URL calls its action exactly once, and that an unknown "close:" URL is ignored rather than opened as a link.